In AdConfigManager, the private helper that tells listeners the ad data changed is named as if it reported retry exhaustion, which misleads readers. The retry and refresh paths also hold the instance in needless temporary locals. The code should read clearly without changing behaviour.

The helper called notifyRetryExhausted loops over listeners and calls onAdDataChanged, guarded by retry > 1. Its only caller shown is the merge path, which runs when incoming data is not equal: it copies config.adData, merges, then notifies. Nothing in the body concerns running out of retries, so I'll rename it to notifyAdDataChanged to match the callback it fires. It is private, so the rename should stay within the class, though I'll still search for any other references. I'm leaving the retry > 1 guard as it is. Whether it belongs there needs its own look, not this cleanup.

In refresh and scheduleRetry, a final local exists only to form a method reference. I'll inline getInstance()::requestConfig and this::requestConfig. getInstance() is still evaluated once when the reference is created, so behaviour is the same. The existing retry <= 5 bound and delay stay put. Tests should only need to confirm that listeners still get onAdDataChanged after a differing merge.